The XML import handler for the upgrade file puts old-format connection manager data into a map under bare string literals. Whatever later reads that map has to use exactly the same spelling, and a typo on either side would fail silently. The default fallback date is also built with a bare month number, 1. Calendar months start at zero, so that means February, but it reads like January. I want the map keys shared with the import utilities so the writer and the reader agree. I also want the default date to state plainly which month it means, with no change in behaviour.

Right now XmlContentHandler, on reaching the end of a ConnectionManager entry while conmanEntries is null, stores the entry and lastParentClass in oldFormatConnInfo under "CONN_MAN_OBJ" and "CONN_MAN_PARENT_OBJ". An RHDialer entry is stored under "RH_DIALER_OBJ", but only if the map already holds the connection manager key. These are free-standing literals. The code that consumes the map, probably in ImportUtils, has to repeat them by hand. I'll point these calls at constants on ImportUtils: CONN_MAN_OBJ, CONN_MAN_PARENT_OBJ and RH_DIALER_OBJ. They need to exist there with the same string values, so anything still matching on the literal keeps working. I still need to check that ImportUtils actually reads the map through those same names. Keeping the keys in the class that reads the map seems better than defining private constants here, because a private copy would still leave two copies of each key.

In getDate, the fallback is new GregorianCalendar(1990,1,1). Because months are zero-based, that is 1 February 1990. I'll write Calendar.FEBRUARY, which needs the java.util.Calendar import. That keeps the exact date existing callers get and stops it looking like an off-by-one waiting to be "fixed" to January.

Neither edit should change any result. A test should check that an unparseable string passed to getDate still gives 1 February 1990. It should also check that importing an old-format file with a ConnectionManager followed by an RHDialer fills the map under the shared keys, and that a dialer arriving with no connection manager entry before it is not stored.